The listener adapter that turns EMV reader events into our own types (card entry mode, display messages, battery level, error codes, auto-config results, card detection results) looks up its enum translation tables through accessors named like access$000, access$100 and so on. Nobody can tell which table a call returns without checking the mapper, so it is easy to pair the wrong table with an enum and get silently wrong results. The tables should be reachable under descriptive names that say which reader enum each one serves, and the mappings must behave exactly as they do now.

Each callback in EmvListenerAdapter follows one pattern. It null-checks the incoming vendor enum, then switches on an int table from EmvEnumMapper indexed by the enum's ordinal, with case 1, case 2 and so on mapping to our values. For example, checkCardMode case 1 gives CardEntryMode.SWIPE, displayText case 1 gives DisplayMessage.AMOUNT, batteryStatus case 1 gives BatteryLevel.LOW, errorState case 1 gives ErrorCode.UNKNOWN, autoConfigError case 1 gives ReaderInfo.PHONE_NOT_SUPPORTED, and checkCardResult case 1 gives CardDetectionResult.NO_CARD. The tables come from access$000, access$100, access$200, access$300, access$600 and access$1000. The names say nothing about which enum a table belongs to. Since each table is only valid for the enum whose ordinals built it, a mix-up would compile and quietly produce the wrong case.

I want to expose each table on EmvEnumMapper through an accessor named after what it maps: errorMap, batteryMap, displayTextMap, checkCardResultMap, checkCardModeMap and autoConfigErrorMap. Then I point every call site at the matching one. I could replace the ordinal switches with EnumMap lookups or switch directly on the vendor enums, but that would rewrite every case body and put the mappings at risk. The goal here is readability only, so I keep the switch bodies as they are and change only the accessor names.

The same index numbers may appear in other places. There are probably further access$ accessors, such as those numbered 400, 500 and 700 through 900, used by other callbacks or classes. I need to search the whole project for every access$ reference to EmvEnumMapper and rename each one consistently. Otherwise the build fails or a stale name is left behind. Inside EmvEnumMapper, the new methods must return the same arrays the old ones did, and the old names should go away so nobody keeps using them. Null inputs still skip the switch and leave the result null, and that behaviour does not change.

A test should feed each vendor enum constant through its adapter callback into a recording ReaderCallback. It should check the resulting value, including the first-case mappings named above. That makes sure each renamed accessor still returns the table for the right enum, and that null inputs still reach the delegate as null.